The dependency-view interfaces in the saykit core carry placeholder names such as ServiceAccess2 and PreferencesProvider2, and their accessors have vague names like getCrashReporter and getKeyValueStore. These should get descriptive, consistent names so callers read clearly. AppInstanceIdTracker has to follow the renamed analytics accessor.

AppInstanceIdTracker implements an analytics-related interface. It overrides getAnalytics() to return components.getAnalytics(), and fetchAppInstanceId() calls getAnalytics().fetchAppInstanceId with callbacks for success and error. The components view it draws on, now named AnalyticsComponents, exposes getFirebaseAnalytics() alongside getLogger, getEventTracker and getCrashlytics. The generic getAnalytics name is ambiguous next to the event tracker. I am aligning the tracker with the interface's naming instead of keeping an alias. An alias would leave two names for one thing, which defeats the purpose of the rename.

The tracker's override becomes getFirebaseAnalytics(), and it delegates to components.getFirebaseAnalytics(). fetchAppInstanceId calls the new name, and its callback behavior stays the same. The interface the tracker implements probably has to rename its abstract method too, and every other implementer and caller of getAnalytics needs a look. Behavior is unchanged, so compiling the project is the main check. A test that confirms fetchAppInstanceId still reaches the wrapper and forwards the loaded id to onAppInstanceIdLoaded would also help.